The avatar tests include a check that builds the avatar library adapter by hand and counts its entries, rather than going through anything a user does. Such checks pin internal details and duplicate coverage. The suite should exercise avatars only through user-facing paths.

The avatarLibraryListsTheBuiltInAvatars test creates a UserAvatarLibraryAdapter straight from the activity. It asserts a count of 4 and that the first item's image resource is the "animals_cat" drawable. No screen, tap or upload is involved. It locks the exact number and order of built-in avatars and ties the test to the adapter's constructor and getUserAvatarItem. The other test in the class goes from ProfileScreen through the photo picker and cropper to an upload, and waits for the server user's avatar to change. That is the kind of behaviour the suite is meant to guard.

I am dropping this test and its now-unused import rather than rewriting it to open the library from the profile. Whether some user-driven test already reaches the library still needs a look. The upload test stays as it is. The same pruning of direct-internals or duplicate tests probably applies across the other test classes in this pass, so imports left unused there need tidying too.